The drama stack item binding exposes its views under names (cover, countText, scoreText, subtitleText, tagText, titleText) that no longer fit what the card layout actually shows. The card now displays a cover image, a name, a description, two tags and a special tag. The binding's public view fields should carry names for those roles, so code that fills in the card stays readable and uses the right views.

Right now DramaStackItemBinding holds six @NonNull final view fields, a RoundedRectangleImageView called cover and five AppCompatTextViews named countText, scoreText, subtitleText, tagText and titleText. The protected constructor takes arguments with those same names and assigns each to the field of the same name. The item layout has been reworked, so these names describe the wrong content. I am renaming the fields to coverImage, descriptionText, firstTagText, secondTagText, nameText and specialTag, in the same order as before. I leave the constructor's parameter names as they are and only change the assignment targets. That keeps the constructor signature and argument order unchanged, so the generated implementation and the bind/inflate paths that pass views positionally still line up. The trade-off is that the parameter names now read oddly against the fields. The mClickListener field and the abstract setClickListener stay as they are.

The field names have to match the view ids in the layout XML. That XML probably needs its ids renamed, and the generated implementation class needs regenerating so it looks up the matching ids. Every adapter or view holder that reads binding.cover, binding.titleText and so on must also move to the new names. A check should inflate the item and confirm that each renamed field points to the view with the matching id, not to a neighbour.